On the system message screen, tapping "加载失败，点击重试" after a failed first load fetches the messages but leaves the list hidden. The user still sees no messages even though the retry worked. A successful retry should bring the list back and hide the loading view. The same problem appears on the fund alarm and @-me news screens.

The retry path probably hides the list while the reload runs. The success handler in SystemMessageActivity calls adapter.setData and hideLoading, but it never makes listView visible again. After a retry the adapter holds the new rows and the loading view goes away, yet the list stays invisible. FundAlarmActivity and NewsAtMeActivity have handlers with the same shape, so I will fix all three the same way. The code itself suggests undoing the hide in the retry click handler, but that would show an empty list before the load finishes. Restoring visibility in the loaded callback only shows the list once the load has finished. Setting it unconditionally there is harmless on first load and on load-more, where the list is already visible.

I will extend the existing test. After the failed first load, it logs in again, adds one systemMessages row for that uid, and clicks retry. It then waits until system_message_list has one row and asserts that the list is VISIBLE and loading_view is GONE.